HttpRequestTask names the ProtocolTask it carries as a generic "state", with setState and getState accessors. The name hides what the field actually holds and reads oddly at call sites. It should be named for what it is, with no change in behaviour.

Today HttpRequestTask keeps a protected ProtocolTask field called state. HttpProtocolHandler.execute sets it through setState right after createTask builds the task. The word "state" suggests a status value, and the class already has status and progress fields, so a reader could confuse them. reset() clears progress, status and protocolHandler before the base reset but leaves this field alone. Its comment calls it "the state field", which has the same problem. I'll rename the field and its accessors to protocolTask, setProtocolTask and getProtocolTask, and reword the reset comment to match. I'm keeping the field protected and reset's behaviour exactly as it is.

This is a pure rename. Every caller has to follow: HttpProtocolHandler.execute for the setter, plus any subclass or package code that reads the protected field. I'll search the project for getState and setState to catch readers. It fits with the neighbouring cleanup that drops the "2" suffixes in HttpConnector, so I'm doing it alongside that. There is no new behaviour to test. Compiling the project is the main check. A small test could confirm that after execute the task returns the ProtocolTask through getProtocolTask, and that reset still keeps it.